The poll layer's result animation no longer fits the rest of the poll code. Its background listener matches on old animation target names and passes only the alpha of the middle colour. That colour can be absent. The filled share should use the poll's actual middle colour, and a missing colour should not break the animation.

Right now `BackgroundAnimatorListener` switches on `ButtonAnimationTarget.LEFT`, `RIGHT` and `LEFT_PRESSED`. In each case it calls `holder.createBackground` with `level / 10f` and `holder.storylyLayer.pollMiddleColor.a`. That reads the colour non-null and hands over only its alpha channel. `PollLayerView.setup` builds its first background with `storylyLayer.pollMiddleColor?.color`. So the layer treats the middle colour as optional and passes the whole colour value. The listener is out of step with that.

I'll make the listener pass `pollMiddleColor?.color` the same way setup does. I'll also rename the branches to the enum's current targets: `ALL_LEFT` and `ALL_RIGHT` share the full-width background, and `BOTH` keeps the padding shift of 40 and the `ONLY_LEFT` background. The bodies stay as they are.

A null middle colour now reaches `createBackground`, so I still need to check that it falls back to a sensible fill. I also need to confirm the `when` still covers every target the animator emits.

Tests should pin down three things. The all-left and all-right cases should give an `ALL` background scaled by a tenth of the level. The `BOTH` case should set the option paddings and an `ONLY_LEFT` background. A poll with no middle colour should animate without failing.